The Robolectric test harness has no way to see the pictures on screen. The screen dump lists each view's id and text but says nothing about whether an ImageView is actually showing an image. Images load in the background, so tests also need to wait until loading finishes before they look. We want tests to be able to wait for any background condition, not only asset extraction, and we want the dump to show which images are loaded. That lets tests check that a horn tile's picture really appears.

Right now `settle()` has its own polling loop. It runs up to 200 times, sleeps 25 ms each time, and calls `idle()` on the main looper until `RateStore.isAssetsCopied()` turns true. Then it advances the clock by 100 ms. That loop only works for extraction. Image loading is also background work, and its results probably reach the view through the main thread, so tests need the same kind of wait with a different stop condition. I'll move the loop into a general `waitFor(BooleanSupplier)` and have `settle()` call it with `RateStore::isAssetsCopied`. The cap stays at 200 rounds of 25 ms, about 5 s. Each round will advance the main looper by 16 ms of clock time instead of only running what is already due. I expect that to push delayed posts along during the wait, such as a frame-paced image callback. The cap matters: a condition that never comes true must end the loop rather than hang the test.

In the dump, an ImageView that has a non-null drawable will get an " [image]" marker after any text. Image views that stay empty won't get the marker. The startup test should wait for `R.id.horndisplay` to get a drawable before it dumps, and it should allow for that view being absent. The horn screen test should wait on the first tile's image and then assert that its drawable is not null.